The page-change dispatcher for our tabbed screens cannot be registered with the androidx ViewPager2. It derives from our own page callback type, whose methods are named onStateChanged, onScrolled and onSelected. ViewPager2 never calls those, so the callbacks it fans out to never hear about scrolling or page selection. As a result, screens lose track of the active tab. The dispatcher should take ViewPager2's real page events and pass them on, unchanged, to its callbacks. A callback list changed during dispatch should still fail with the same clear error.

Right now CallbackDispatcher extends PageCallback and overrides onStateChanged, onScrolled and onSelected. With kind 0, target is an ArrayList of PageCallback, and each method loops over it and forwards the call. A ConcurrentModificationException is rethrown as an IllegalStateException with the message "Adding and removing callbacks during dispatch to callbacks is not supported". The other kinds probably route to something activity-specific, since StockActivity is imported. Because the base type is ours and not ViewPager2.OnPageChangeCallback, a ViewPager2 cannot accept the dispatcher through registerOnPageChangeCallback.

I could keep PageCallback and wrap each instance in an adapter that extends OnPageChangeCallback and renames the calls. That adds an extra layer and an extra type for nothing. The new PageChangeCallback, which stores the selected tab and rebuilds the menu, already extends ViewPager2.OnPageChangeCallback directly. So I will make the dispatcher extend it too, rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected, and type the kind-0 list as ArrayList of ViewPager2.OnPageChangeCallback. onPageSelected stays final, the arguments pass through unchanged, and the ConcurrentModificationException-to-IllegalStateException wrapping stays in each method.

The branches for the other kinds still need a look. Anything there that calls the old method names on a target has to use the new names. Every place that builds a kind-0 list must now fill it with OnPageChangeCallback instances. Every caller that registered the dispatcher some other way should switch to the pager's own registration. Any remaining subclass or use of PageCallback should be moved over or removed so the two types don't drift apart. The unchecked cast of target is unchanged, so a mistyped list would only show up at dispatch time.

A test should register the dispatcher on a ViewPager2 with two recording callbacks. It should change pages and check that both callbacks get onPageSelected with the right position, in list order, along with scroll-state and scroll events. It should also add a callback from inside a callback and expect an IllegalStateException carrying that exact message.